At checkout, when the shipping-price request or the later request fails, the app can crash. This happens when the error carries no message, because logging that empty message throws an exception. The failure handling should always run instead: dismiss the progress dialog, show the retry snackbar, and clear the shipping price.

In ShopCheckout, both onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. For many Throwables, such as a bare IOException or a NullPointerException with no detail, that message is null. Log.d with a null message probably throws or fails inside the logging layer. Because the call comes right before snackbarRetry, the snackbarRetry call and, on the shipping path, setShipingPrice(null) never run. Worse, the exception escapes the Retrofit callback and can take down the app.

I'll wrap the message in String.valueOf, so a null message logs as the text "null" and everything after it still runs. I considered guarding with an if or logging the throwable itself. String.valueOf is the smallest change, and it matches what is being done to the same pattern in the other shop screens. A test should pin down that a failure carrying a null message still reaches snackbarRetry with the right string and retry code, and, on the shipping path, still calls setShipingPrice(null).